Two payment test classes, SPm2PaymentTest and Vi218PaymentTest, each keep their own private copy of the same helper that checks whether a view id is on screen. The duplicated logic should be dropped. Tests should ask the shared Phone test driver whether a view is present, so every test answers this question the same way.

Right now each test class has a private shown(String id). It calls phone.find(id), returns whether the result is non-null, and returns false when find throws IllegalArgumentException. That throw is probably how find reports a missing view. The tests use it to wait for the signature pad ("sign") and, in Vi218PaymentTest, to check that "next" is absent while the pad is empty. Copying this try/catch into every test that needs it invites drift. The Phone class is the natural home, because it already owns find and its id#index syntax.

I'll add a has(idAndIndex) method on Phone. It returns true when find succeeds and false when find throws IllegalArgumentException. It doesn't also check for null, since find appears to return the matched view or throw. Indexed ids like "pan#2" go through find unchanged, so the index handling behaves the same. Then I'll delete both shown helpers and switch every caller to phone.has. That includes the waitFor lambdas and the negative check on "next". The existing tests already cover both outcomes: the wait for "sign" needs has to turn true, and the empty-pad check needs has to report false for a missing view.